StartTest captures the current screen by reaching into the activity's content view and painting it onto a bitmap by hand. Other tests, such as the guide check in SelectTest, now need to read the rendered screen too. I want one shared way to grab a frame so that the capture code is not copied into each test.

Right now StartTest's menu check looks up android.R.id.content and takes its first child, which is MID's view. It creates an ARGB_8888 bitmap of MID.SW by MID.SH and draws the view into it through a Canvas. It then compares two pixels and writes menu.png under target. SelectTest's guidesOnFirstRun is about to compare screen pixels before and after the highlighted item fades, so the same few lines would be duplicated there.

I'm moving the capture into the Play helper as a static frame() method, next to frames and tap. Play already holds the activity reference, so the lookup fits there. Its javadoc notes that native graphics are needed. StartTest then calls Play.frame() and can drop its Canvas, View and ViewGroup imports. It keeps the Bitmap import for compress. The assertions and the PNG output stay exactly as they are, so the test should behave the same.